Every list adapter in the app repeats the same BaseAdapter boilerplate: it stores the item list and the Context, and returns the list size, the item at a position, and the position as the id. SoftAdapter, the recommended-apps list with icon, name and summary, is one of them. The copies should go away so each adapter only describes how its rows look, with the same rows and counts as before.

Today SoftAdapter extends BaseAdapter and keeps its own context and items fields. getCount returns items.size(), getItem returns items.get(position) typed as SoftItem, and getItemId returns the position. DatePrizeAdapter, GuessListAdapter, GuessAdapter, PrizeAdapter and MessageAdapter all carry the same block. I am moving them onto a generic BaseListAdapter<T> in the adapter.list package. It takes (list, context) in its constructor and exposes list and context fields to subclasses. A typed generic base fits better than a plain abstract one, because SoftAdapter's getItem already narrows its return type to SoftItem.

SoftAdapter keeps resId, which picks the row layout per skin, and calls super(items, context). Its ListView parameter was already unused, so I leave the signature alone and callers need no changes. I still need to check getView: any remaining use of items has to become the inherited list, and context has to resolve to the base field. A test should confirm that getCount and getItem match the list, and that getItemId still returns the position.